The data-binding implementation classes, including the ad container binding, don't build against the androidx data binding library. Their overrides use short, unclear method names that don't match the base class, they lack required overrides, and the resource import points at a different package than the app's. I want these bindings to compile and behave as ordinary `ViewDataBinding` subclasses so the layouts inflate and rebind correctly.

Right now `AdContainerBindingImpl` overrides `g()` to clear `mDirtyFlags` under `synchronized (this)`. `o()` reports whether `mDirtyFlags` is non-zero, and `p()` sets the flag to 1 and then calls `v()` outside the lock. The constructor ends with `x(root)` and `p()`. The intent of those short names is unclear, but `ViewDataBinding`'s abstract methods are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The helpers for rebinding and tagging the root are `requestRebind` and `setRootTag`. So `@Override` can't match, and the class stays abstract. `com.fsn.cauly.R` is probably not this app's resource class; `com.lordenor.die.R` probably is.

I'll rename rather than add wrappers that delegate to the short names, because the bodies are already correct. The lock ordering stays: the flag is set inside the block, and `requestRebind()` runs after it is released. These layouts bind no variables or observable fields, so `setVariable` and `onFieldChange` stay minimal. Whether `setVariable` should return true for an unknown variable still needs a look against the library convention. The same rename is needed in the other binding impls. `WarnBindingImpl` must keep `this.root` to avoid the parameter shadowing its field. A test should inflate each binding and check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.